When a stop's photo list loads out of order, a new photo can be saved under a file name that another photo in the list already uses. For example, with photos _10 and _3 to _9 left, the next photo first gets _9, clashes, and then ends up as _10, a duplicate of the first entry. Every photo on a stop must get its own file name so none is overwritten or miscounted.

_checkpiclistforfilename walks _piclist and pulls each entry's FileName out of the map's string form. On a clash it raises the number after the "_" and sets _i to 0 so the scan starts over. The loop probably increments _i before the next comparison, so the restart actually begins at index 1 and never looks at entry 0 again. The list is sorted by name, so "_10" sorts ahead of "_3". A clash with a later entry can then bump the name into exactly the value held at index 0, and nothing catches it. I set _i to -1 so the increment lands on the first entry. The doc comment should also say the scan restarts at the first entry. The other parts of that comment still hold: the name is parsed between "FileName=" and the next comma, and parseDouble needs the suffix to be all digits.

The test needs to recreate that ordering. I add a photos helper that opens the camera list, takes n photos, deletes rows by position, and saves. After the existing first photo, I take nine more (2 to 10) and delete position 0 twice, which removes 1 and 2 according to the intended ordering. That leaves _10 first and _3 to _9 after it. One more photo then starts at _9, clashes with the last entry, and must not become _10. The check is that DBMedia holds nine distinct filenames of type 8 for order 1001.